The confirm dialog fragment inflates its layout and sets its title using bare numeric resource IDs. These literals are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should reference its layout and title through named resource references, so it stays correct and reviewable.

In onCreateDialog, ConfirmDialogFragment inflates its view with the literal 2131558538 and passes 2131886332 to builder.setTitle. These are hardcoded resource IDs. Nothing in the source ties them to a particular layout or string, so a resource change could make them point at the wrong thing or at nothing, and the failure would only show at runtime. The same method already looks up buttons by name (R.id.btn_positive, R.id.btn_negative), so using named R references for the layout and title matches the existing style. I take the layout to be R.layout.dialog_confirm and the title to be R.string.feedback_dialog_title.

Those names have to exist as real resources, so the layout file and the string entry probably need adding or checking elsewhere. This fragment's behaviour should not change. A simple instrumentation or Robolectric test that shows the dialog and asserts the title text and the presence of both buttons would pin this down.